When several push notifications arrive, tapping the notification opens MainActivity with the extras of the first push, not the latest one. The notification on screen is replaced each time, so tapping it should always deliver the data of the push that is currently shown.

In MyReceiver the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code and the intent's filter properties, and extras are not part of that match. So after the first push, every later call gets back the existing PendingIntent with its original bundle. Meanwhile notify(2, ...) with the fixed id replaces the visible notification. The user sees the new content, but the tap carries the old data.

The fix I want is FLAG_UPDATE_CURRENT. The single PendingIntent then takes the newest push's extras. That matches the one-notification-at-a-time design. Using distinct request codes would keep stale PendingIntents around, and that only makes sense if notifications are meant to stack, which the fixed id rules out. FLAG_CANCEL_CURRENT would also work, but it needlessly cancels the old intent. FLAG_IMMUTABLE isn't needed because the app targets SDK 28. If the target ever reaches 31, this call will need a mutability flag. A test should send two pushes with different bundles and check that the tap delivers the second bundle to MainActivity.